The unlock-full-experience dialog's state renderer no longer fits the dialog's current layout binding or the standard Glide request API. It writes price and coin count to the wrong views and loads the prize image through an unclear helper and method. The price, coin count and prize image should show in the dialog's current views, with the prize image still loaded in full ARGB_8888 quality.

Right now `emit` puts `value.price` on `buyButton` and the coin count on `coinsCount`. It builds request options through the `glideOptions(decodeFormat, null)` helper and attaches the `DrawableRequestListener` through a method named `B`, whose purpose is unclear from the name. It then applies the options with an `?: request` fallback before loading into `prizeImageView`. The dialog's binding now exposes `labelText`, `subtitleText` and `badgeImage` for these roles. So I point the price at `labelText`, the coin count at `subtitleText` and the image load at `badgeImage`. I use `badgeImage.context` for `Glide.with`.

Rather than keep the helper, I build the options directly with `RequestOptions().format(decodeFormat)`. Only the decode format matters here, and the helper's second `null` argument has no clear purpose. I attach the listener with Glide's own `listener(...)`. `apply` returns a request builder and is treated as non-null here, so I drop the elvis fallback and chain `into` directly. The behaviour when `prizeImageUrl` is null stays the same: no request is made, so an earlier image remains. The related event collector and basket cleanup job are being moved off unclear helpers in the same way. A test should check that the price and coin count land in the right views and that a URL triggers a load with ARGB_8888 and the listener. It should also check that a null URL leaves the image view alone.